When a user saves extended-warranty details from the user edit screen and the update request fails without a parsed reply, nothing is shown. The progress dialog just closes, and the user cannot tell that the save did not happen. The screen should show a clear failure message whenever the update does not succeed, whatever the reason.

Right now the background task calls parseSingleObjectPost and stores the return value in result. In the post-execute step, isGetSuccess is true only when result is non-null. If the update succeeds, the policy is written into mWarrantyProfile and the activity finishes. If result exists but is not a success, a toast shows its error message. If result is null, no branch runs, so the user gets no feedback. Also, if the call throws, nothing catches it in the background step.

I'll wrap the post call in a try/catch that prints the stack trace and leaves result null. I'll turn the trailing else-if into a plain else that shows the server's error when there is a result, or "Your information could not be updated." when there isn't. EditExtendWarrantyActivity has the same flow and needs the same fix, including its stale comment about null results. A test should check that a null or throwing response produces the generic toast and that the activity does not finish.